Several local names across the app are misleading or break Java naming conventions. In the tile provider, a parameter is capitalised like a type (`LayerType`), and the decoded map tile is called `textImg`. Elsewhere there are names such as `gplusURL`, `formatedDate`, `units1` and `locPl`. These should be renamed to accurate, conventional names so the code reads correctly, with no change in behaviour.

In TranslucentUrlTileProvider, the constructor and makeLayerUrl take an int named `LayerType`. An uppercase parameter reads like a class or constant, which is confusing next to the real constants such as PRECIPITATION in the switch. I'll rename it to `layerType` in both the constructor and makeLayerUrl. In the tile-fetching code, the bitmap decoded from the connection stream is called `textImg`, but it is a map tile, not text, so `tileImage` fits. The null check after decodeStream and the adjustOpacity call need to follow that rename.

The other touched files get the same kind of treatment: `communityURL` replaces the stale `gplusURL`, `formattedDate` fixes a misspelling, `unitsParameter` replaces `units1`, and `locPL` matches the casing of its sibling locales. I'm not changing whitespace beyond one stray double space, and I'm leaving all logic alone. These are purely local renames, so no callers outside the methods are affected. A compile plus the existing tests should be enough. If there is a test for makeLayerUrl's URL output, it should still pass unchanged.